When a user starts an image upload for one slot and then taps the other slot's button before the upload finishes, the returned image name is saved to the wrong slot and the wrong upload button gets hidden. Each finished upload should always land in the slot it was started for.

Today upLoadOSS starts a background thread, and once the upload result comes back it checks the field selectBtn to decide where the result goes. A SELECTONE match writes upOnePicString and a SELECTTWO match writes upTwoPicString; the matching msg.what is then used through mHandler to hide that slot's button. The existing comment says plainly that the slot is read at completion, not at start. selectBtn is shared and changes whenever the user taps a slot, so a slow upload can finish after the selection has moved. The result is then stored under the other slot, and the first slot stays empty.

The fix is to capture selectBtn into a final local when upLoadOSS is called and branch on that local inside the thread. I prefer this to passing the slot in as a parameter, since that would also change every caller. I also need to update the comment so it describes the new timing. The final else branch keeps its existing behaviour. A test should start an upload with slot one selected, switch to slot two before the upload returns, and check that upOnePicString is set and the SELECTONE message is sent.